If the shared database fails to open when the database manager class first loads, it never recovers. Every later save, update, drop or query then fails with a null-pointer crash instead of the database error these methods already catch and log. That takes down whatever screen or service happened to touch the database. I want a failed first open to be retried on later use. While the database is still unavailable, each operation should degrade the way it already does for database errors: log the problem, and return null or do nothing instead of crashing.

Today DbManager holds one static DbUtils in the field db. The class comment says it is opened when the class loads. Every operation uses that field directly: saveOrUpdate, dropTable, the ordered findAll, updateSettings, getSettings, loadSettings, and the various findFirst/findAll lookups by user id, username, article id and type. Each one wraps the call in a try that catches only DbException, prints the stack trace, and returns null or nothing. If the open done by initDb at load time fails and leaves db null, which is probably what happens given how the field is used, every call dereferences null. The resulting NullPointerException slips past the catch and crashes the caller. The failure is also permanent, because nothing ever calls initDb again.

The fix I want is a single private static accessor that every operation goes through instead of the field. When db is null, it calls initDb again. If db is still null after that, it throws a DbException wrapping an IllegalStateException with the message "database unavailable". Throwing DbException rather than returning null is deliberate: every existing method already catches exactly that type. So an unavailable database falls into the logging-and-null path each method has now, and no method body needs its own error handling.

The obvious alternative the code suggests is a null check on db in each method. That repeats the same guard ten times, still leaves the database permanently dead after one bad start, and is easy to forget in the next method someone writes. Putting the lazy retry in one place fixes both problems. I make the accessor synchronized so that two threads hitting a null db at once don't both run initDb and open the database twice. Since db is then only read and written inside that lock, I don't need to reason about visibility of the field across threads.

There are some edge cases. If the database stays unavailable, every call retries initDb. That costs some work per call, but it is the behaviour I want, because storage can become available later. initDb itself must not throw anything other than what it handles today. If it can leave db in a half-initialised, non-null state, the accessor would hand that back, so I need to check its body before relying on this. Instance methods such as updateSettings and getSettings now share the same static accessor, which matches the comment that create() only wraps the one shared database. I update that comment to say the open may also happen on a later call if the load-time one failed.

Beyond the methods visible here, I still need to check the rest of the class for any remaining direct uses of db, including whatever initDb does with it. Each of those should go through the accessor too, so there is no path back to the raw null.

A test should force the first open to fail, then call a query method and a write method. It should assert that neither throws, that queries return null, and that the failure is logged as a DbException. It should then make opening succeed and assert that the next call actually reaches the database. That pins down the retry. A concurrent test calling the accessor from several threads while db is null should confirm that initDb runs only once.